The after-sales type selection screen still puts up its "选择售后类型" title with addTitleFragment, and converts the image corner radius with DensityUtil from core.util. The other screens in the app are moving to one title-bar call and one display helper. This screen should do the same. Its title, back button and rounded thumbnail must look and behave exactly as they do now.

Right now initView builds the title with addTitleFragment(new BackButton("选择售后类型")). It loads the product thumbnail through ImageLoader.loadRoundedDefault with a radius from core.util.DensityUtil.dp2px(this, 5). The sibling screens are switching to setTitleBar with a BackButton, and to QMUIDisplayHelper.dp2px for the dp conversion. They include the return/exchange/refund form, the service detail screen, settings and the new about screen. QMUI is already a dependency here through QMUIRoundButton, so its display helper adds nothing new. Leaving this one activity on the old calls would keep a separate path for the title and density alive just for it.

The change is small. I call setTitleBar with the same BackButton and title text. I swap the dp2px call to QMUIDisplayHelper and keep the same 5dp value. I drop the core.util.DensityUtil import and add the QMUI one. Everything else in initView stays as it is: the EventBus registration, the store name HTML text, the product name and the order-state visibility logic. The radius should convert to the same pixel value, but I'd still compare the corner on a couple of screen densities. A check should confirm that the title shows "选择售后类型" with a working back button, and that the thumbnail keeps its 5dp rounded corners.